The login screen no longer builds against the reorganised codebase. The base classes, dialogs and helpers it depends on now live under the consolidated common, util and listener packages, and several of their methods have new names. MainActivity, SettingActivity and AddPrizeGoodActivity have already moved over; LoginActivity is still on the old layout. It should compile against the shared base activity and helpers with no change in behaviour: WeChat and phone login, the agreement check, version checking and the update prompt, permission handling and loading indicators should all work as before.

LoginActivity extends BaseActivity2 but imports it from base.activity, pulls its dialogs from base.dialog and its helpers from utils. The other screens now import the base class from common.base, dialogs from common.dialog, helpers from util, and use OnViewClickListener instead of DialogClickListener. The old packages are probably gone, so this file needs the same import moves. It also has to use the renamed members those classes now expose, or it will not compile.

Most of the work is one-to-one renaming, following what the other screens already do. The menu hook getMenuId becomes getStatusBarColor, still returning 0, as in MainActivity. ClickUtils.bindClick and bindLayoutClick collapse into one setOnClick, which MainActivity already calls on its layouts, so hintLayout uses the same call. The ToastUtils variants showText, showTextRes and showWithIcon become show overloads: a String, a resource id, and text with an icon and size. dismissLoading becomes hideLoading. ShapeUtils.setShape becomes setShapeBackground with the same arguments. ActivityUtils.toAppSettings becomes openAppSettings. PermissionUtils.requestPermissions becomes request. AppUpdater.downloadApk becomes startDownload. On UpdateDialog2, setClickListener becomes setOnViewClickListener and prepare becomes setup. The version name now comes from AppUtils instead of DensityUtils, which fits better anyway. The DensityUtils import stays and probably still needs a look to see whether anything else here uses it.

Some callbacks change shape as well as name. The base class no longer declares onNetworkReady, so the empty override has to go, or the @Override will fail. onRequestCancel becomes onRequestFinish, which matches the start/finish naming AddPrizeGoodActivity now uses. The body still only calls hideLoading. If the base fires onRequestFinish on every completion and not only on cancel, the spinner now goes away after success and error too. That is probably more correct, but I should check that nothing else hides it twice in a way that matters.

The "account login" button now opens PhoneLoginActivity in place of AccountActivity, still without finishing this screen. I take that to be the renamed phone-login screen. For the agreement hint I am dropping the custom LinkMovementMethod2 from ui.widget and using the platform LinkMovementMethod.getInstance(). Keeping a private subclass makes little sense once the widget package has moved. I am not building a new one because the hint only needs clickable spans, and the transparent highlight colour is still set to hide the pressed flash. The edge case to watch is touch handling: the platform method can consume touches that the old class may have passed on to hintLayout, whose own click toggles agreement.

The version comparison stays as it is. It strips dots from both versions and compares them with Integer.parseInt. It prompts only when updtype is not "0" and the URL ends in ".apk", and on Q and above it downloads directly, otherwise it requests storage and camera permission with code 12. The error path for "-2" or the login request still toasts, clears the stored login flag and user info. The success path still toasts "登录成功" with the icon, posts event 14 and opens MainActivity.

For testing I want a few things covered. The screen builds and starts. Tapping WeChat login with the box unchecked shows the agreement toast. Tapping a link in the hint opens the right page while tapping elsewhere toggles the check. A cancelled or failed third-party login hides the loading dialog. A server version higher than the installed one shows the update dialog, and confirming it goes down the right path for the SDK level.